Some UI tests driven through the app-launching test harness never finish. When a screen shows an endlessly repeating animation, idling the main looper keeps running frames and never returns, and the test hangs. Driving the app should work even while such animations run, without any per-test workarounds.

AppDriver.run starts the StubServer, sets chips.server.PROD to its url, runs the job and cleans up in a finally block. Nothing there controls how Robolectric delivers Choreographer frames. An indefinite animation posts its next frame every time one is handled. Idling the looper then probably keeps finding fresh frame work and never reaches a point where it can return. Adding per-screen hacks, like disabling animations in each test or skipping idle calls, would spread the fix around and miss new screens.

I'll configure ShadowChoreographer once at the start of run, before the server starts. I pause it so frames only advance with the looper's clock, and I set a 16 ms frame delay so each frame needs the clock to move. Idle then runs the work that is due now and returns, and timed advances still animate as expected. These are global static settings, so they also apply to other test entry points that don't go through run. A good test launches a screen with an infinite animation and checks that idling returns and the rest of the flow goes on.